List-of-values data fetched from the SAW data source comes out garbled when it contains non-ASCII characters on servers whose default charset is not UTF-8. The LOV bytes should be encoded as UTF-8 regardless of the platform default, so values look the same on every deployment.

In SawValueSet, the LOV fetch takes the string from sds.getResultSet("both") and calls data.getBytes() with no charset. The comment says it plainly: the text becomes bytes in the platform default charset. Those bytes go into sawLovData.parseData as a ByteArrayInputStream. If the parser decodes the stream as UTF-8, which is probably the case for XML-like result data, then any server running with a non-UTF-8 default such as Latin-1 or a Windows code page corrupts accented or CJK values. Pure ASCII data hides the problem.

The fix is to name UTF-8 through StandardCharsets.UTF_8 and update the comment to match. I prefer this to the getBytes("UTF-8") overload because it throws no checked exception and needs no lookup by name. I should confirm that parseData, or any encoding declared in the data, really expects UTF-8. A test should feed a result string with non-ASCII characters while the default charset is set to something else, and check that the parsed LOV values match the original string exactly.